Listeners registered with ThemeUpdateMonitor are told the wrong thing during a theme update. Three of the notifications are crossed, so a failure can reach listeners as progress, a start as a failure, and progress as a start. Each notification needs to reach the listener callback that matches the event, so that UI and other listeners react correctly.

ThemeUpdateMonitor has three dispatch methods that loop over `callbacks`, dereference each weak reference, skip nulls, and forward `str` to a ThemeUpdateMonitorCallback method. The loop bodies are identical, and the only difference is which callback method each calls. Today they call onUpdateProgress, onUpdateFailed and onUpdateStart, in file order. Judging by which event each dispatcher is meant to announce, these are rotated by one. The first should report failure, the second start, and the third progress. I want to confirm this against the enclosing method names and their call sites before I touch it. I am fixing only the forwarded method in each loop. The iteration, null handling and the pending-refresh logic after the third loop (the forced UI refresh when no invalidate broadcast has cleared the flag) stay as they are.

Listeners may have been written around the crossed behaviour, so their handlers probably need a look. A test should register a callback, fire each of the three dispatchers, and check that exactly the matching callback method receives the same string.